The IR remote manager no longer builds against the shared router library. That library has renamed its event marker interface, the attribute-setting control event and its fields, the sensor and scene setters, the session stop method and the device copy and update helpers. The manager also has a real fault: when it stops, it posts itself on the event bus instead of unregistering, so it goes on receiving events after shutdown. It should compile against the current library, behave as it did before for IR devices, sensors, scenes and OTA, and truly detach from the bus on stop.

Right now the manager refers to names the library no longer has. The private GATT carrier classes such as CharacteristicWriteEvent and NewStateEvent implement BaseEvent. The attribute handler listens for HomeSetAttrCtrlEvent and reads routerId and attr. DeviceNoticeEvent is read through routerId, and the scene command event through remoteId. The OTA session is ended with stop(). Routers are copied with RouterDevice.fromDevice and refreshed with updateFrom. All of these have to move to the library's current names: Marker, TripleTextCtrlEvent with address and key, sceneId, onStop, HomeDevice.copyOf and applyFrom. Each of these is a one-to-one swap, and none of them should change behaviour.

The one real behaviour fault is at the end of onStop. It calls EventBus.post(this) just before super.onStop(), which sends the manager out as an event and leaves it subscribed. The intent is plainly to detach, so the call becomes EventBus.unregister(this). I still need to check whether BaseManager.onStop already unregisters. If it does, a second unregister must be harmless, or I should drop one of the two calls.

The sensor setters are more than a rename. The old setOpened was fed by alarmType 1 or 3, and from adverts by DOOR_OPEN_LOW or DOOR_CLOSE_LOW. Both sources are the "low" states, so that flag really means the battery state. The old setClosed took alarmType 243 or 3, and DOOR_CLOSE_FULL or DOOR_CLOSE_LOW, which is the door's closed state. Mapping them to setBatteryState and setDoor keeps the same conditions and simply names what the bits mean. The conditions themselves stay exactly as they are.

The scenes are the part that needs the most care. The Scene type now has generic slots like brightness, saturation, description, note, start and end hour and minute, weekMask, extra, reserveU and reserveV. The IR values have to land in those slots. The JSON keys such as highRemoteId, airHigherMode and lowValue stay the same. The high and low branches in the scene reply handler must use the same slots as the JSON loader: high value, remote id and key go to brightness, description and startHour, and the low ones go to saturation, note and startMinute. Whatever reads these back, probably the scene sender and the UI, must read from the same slots. I need to check those readers before settling the mapping, or high and low or the air settings will end up crossed.

There are a few edge cases to check. The router scan casts the result of HomeDevice.copyOf to RouterDevice for type 256 devices with the 0x60000 high flags. That cast only holds if copyOf returns a RouterDevice for that type, so it needs a look. On an OTA disconnect the session still gets status -9 before onStop and is then set to null, and the order there stays the same. The TripleTextCtrlEvent handler still returns early unless the device type is 1024. When the device is not connected it still posts CodedListEvent 352658701 with the key.

For tests, I would pin down the following. The sensor flags come out right for alarmType 1, 3 and 243 and for each AdvertStatus. A stored scene JSON round-trips into the right Scene slots for both the high and the low branch. A TripleTextCtrlEvent for a non-IR device is ignored. For a disconnected IR device it yields the coded error that carries the key. After onStop the manager no longer receives posted events.